Tapping the "questions" entry on the Mine tab currently opens the generic web view screen and not a proper FAQ page. Users should land on a dedicated questions/help screen in the mine section, so the help entry behaves like the other profile entries.

In MineFragment's click handler, the case for R.id.ll_questions calls toNextActivity(WebViewActivity.class). This opens the shared WebViewActivity, and nothing in that call says which page it should load. That is probably why the questions entry does not show proper help content. The neighbouring cases already send users to dedicated screens in the mine package, such as MineInfoActivity and FenxiangMineActivity. So the fix I want is a QuestionsActivity in com.brarivo.gobackdoor.activity.mine, reached through the same toNextActivity helper. I prefer that to sending a URL extra into WebViewActivity, which would keep the help page tied to a generic container.

In this file I replace the WebViewActivity import with the new one. I still need to check whether WebViewActivity is used anywhere else before considering it unused. The new activity also has to be created, given a layout, and registered in the manifest, or the tap will crash. A test should confirm that clicking ll_questions starts QuestionsActivity.